On the access code gate, a manager without a phone at hand can tap the code-less access link, but nothing useful happens when the request succeeds. The link stays in place, no status message appears, and the gate never notices when the centre or Panelo grants access remotely. What is wanted: after a successful request, the link disappears and a waiting message is shown. The gate should then open by itself once the request is granted, so the manager is not stuck on a locked screen.

Today EBelgeHandler handles kinds 1, 3 and 11. Kind 5 is described as ClickHandler's document view, but for the code gate it is really the success of the code-less access request. For any kind without a case, onResult has no real handling. I fill in case 5 from the fields the handler already carries. first is the Activity, second the gate's FrameLayout, third the request link and fourth the status TextView. The result probably comes as a map with "zaman", the request time stamped by the server. If that is missing or not a Number, I fall back to System.currentTimeMillis(). I store the time in AccessCodeGate.accessRequestTime, hide the link, show the waiting text, and call AccessCodeGate.pollAccessRequest with attempt 0.

Keeping the time in that static is what lets AccessRequestPoller drop a stale poll. It stops when the screen is gone, when the gate is already unlocked (the field is cleared), or when a newer request has replaced the time. The poller asks "kod_kapisi" and unlocks when "gerekli" is false. I also update the class comment for kind 5. The failure path, ClickCallback kind 0, shows the error line. A test should pin down four things: the status line becomes visible, the link goes GONE, the stored request shows "bekliyor", and accessRequestTime is null again after an unlock by code.